The log-reading routine in LogCatService leaks its file handle whenever reading or decoding the AnyChat log throws, because the stream is only closed on the success path. Since the service may run repeatedly, the stream should be released whatever happens.

Right now readAnychatLog opens a FileInputStream inside the try block, sizes a buffer from available(), does a single read, decodes the bytes as UTF-8, and only then calls close(). If the constructor succeeds but read() or the String decoding throws, control jumps to the catch, which just prints the stack trace, and the stream is never closed. Only the success path frees the descriptor. I'll hoist the stream variable out of the try, initialise it to null, and close it in a finally block with its own IOException catch.

I'm not reaching for try-with-resources. That needs a newer Android API level than the project may target, and I haven't checked the minSdk. The null check covers the case where the constructor itself throws, for example when the file is missing. The available()-plus-single-read approach stays as it is, and the comment should say so. A test should confirm the stream gets closed when read fails and that an empty string is still returned.